Reloading wallpapers, for example after a retry, appends the new entries to the ones already in the shared wallpaper list, so the grid shows duplicates and ad placement drifts. Each load should show exactly the fetched set, with ad spacing starting fresh.

Right now onWallpapersLoaded reads the "data" array and appends each item to AppConfig.wallpapers, which the WallpaperAdapter wraps. Nothing empties that list first, and the existing comment admits a retry adds to what is already there. adCounter on the activity also keeps its old value, so ad slots in a second load are counted from wherever the previous load stopped. The cause is treating the shared list as something that only ever grows, when each response is really the complete set to show.

I'll clear AppConfig.wallpapers and reset activity.adCounter to 0 right after getting the array, before the loop, so an empty "data" array also leaves an empty list instead of stale items. TextActivity has the same pattern with textStatuses and messageCount and gets the same treatment. The comment needs updating. A test should load twice and check that the list size and ad positions match a single load.